MainActivity has accumulated some noise that makes it harder to read and maintain. Several calls to findViewById still carry explicit casts to the view type, and RateManager.getInstance is called with an explicit (Context) cast on the activity. Both kinds of cast add clutter without doing anything useful. The share action also builds its store link from a local variable named m_PROTools, which says nothing about what it holds. I'd like this cleaned up so the code reads plainly, with behaviour unchanged: same views bound, same rating setup, same text shared.

Right now onCreate and the setup code bind the NavigationView, the Toolbar and the DrawerLayout through findViewById with explicit casts. The rating code calls RateManager.getInstance with the activity upcast to Context, once inside the rating-check branch and once when the launch is configured. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so those casts are redundant and linters flag them. The Context upcast probably exists to pick an overload. I still need to check RateManager's getInstance overloads. If one takes an Activity and another takes a Context, dropping the cast would change which method is called.

The share branch, case 3, reads getPackageName() into m_PROTools and appends it to the store details URL. The name is unclear and doesn't describe the value. Calling it packageName matches what it actually is.

I'm choosing plain removal over other options, such as moving to view binding, because the goal here is readability with no change in behaviour. Bigger refactors would touch layouts and far more code. The Toolbar local and the DrawerLayout and NavigationView fields keep their declared types, so inference resolves exactly as the casts did.

The edge cases come down to overload resolution and the SDK level. If the project compiles against an SDK older than the generic findViewById, removing the casts won't compile, so I need to confirm compileSdk. For RateManager, if both getInstance(Context) and getInstance(Activity) exist and behave differently, I keep the cast. Only if a single Context overload exists, or both do the same thing, do I drop it. Once the casts are gone, the Context import may still be needed, since Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE stay in use. No other file needs to change.

Testing can stay simple. The app should build, the drawer and toolbar should work as before, the rating prompt should still be configured with the same intervals, and the share chooser should still offer the store URL with the app's package id appended.